The guide screen no longer fits the shared activity base class, whose lifecycle hooks have been reworked, so it fails to build against it. Its setup (status bar fitting, the 6-column app grid, temperature update, countdown) must still run, and the base class's own core setup must not be skipped.

GuideActivity currently overrides initView() and does all its view work there. That work covers fitting the status bar to rl_top and giving app_list a GridLayoutManager with 6 columns and the appAdapter. The base class's hooks are being reshaped across the app's activities, and initView no longer exists there. The override therefore breaks compilation, and the view setup would never be called. Sibling activities are moving to the same pattern. They implement preInit(savedInstanceState) as an empty body and initData() for their setup. I'll rename initView to initData and keep its body unchanged. I'll also add the empty preInit, since the base class probably declares it abstract.

The block that ends with updateTemperature() and startCountdown() overrides something. Probably it is initCore. It never calls up to the base, so whatever BaseActivity.initCore does is skipped. I'll append super.initCore(savedInstanceState) after startCountdown(), the same as CoolingActivity and the others, so the base setup runs once the screen's own work is done. It is worth checking what the base initCore does and whether running it last matters. A test should confirm that the grid adapter is attached, that the countdown starts, and that the base initCore runs exactly once.